The pickable list panel uses its own names for reloading from its data source and for adding and removing selection listeners. Generic code that walks data-bound widgets cannot treat it like the others. It should answer to the same refresh and listener calls as every other data-connected widget.

Today the panel overrides `pullSelectionFromSource`, `pushSelectionToSource`, `addSourceListener` and `removeSourceListener`. Pulling returns early when `adapter` is null. Otherwise it sets `selectedPickable` from `findMatchingPickable()`, which gives null when the source value is null or matches no key, and then calls `selector.refresh()`. The listener methods hand off to `adapter.addSourceListener` and `adapter.removeSourceListener`. The widget contracts are being merged so that `DataConnect` carries the shared calls. The tester screen, for instance, now casts to `DataConnect` and registers itself as a `SelectionListener`.

So I rename the pull method to `refresh` and the listener methods to `addListener` and `removeListener`, with bodies unchanged. I could keep the old names and add forwarding methods, but that leaves two entry points for one action. `pushSelectionToSource` stays as a plain public method. It is no longer an override, so its `@Override` goes. Callers still using the old names need a look. A test should check two things. First, `refresh` with a value that matches no key leaves `selectedPickable` null and still refreshes the selector. Second, a listener added through `addListener` is notified.